The shop cart child fragment still reaches the core engine through `CoreEngineKt.engine`. The rest of the app is being moved onto `CoreEngineKt.instance`, and the parent cart fragment and the GAT cart fragment already use it. This fragment should go through the same accessor for every cart operation: loading the cart, changing a quantity, deleting items, moving items to favourites and going to settlement. All of the app's cart screens should then talk to the engine the same way. The fragment's behaviour should stay exactly as it is now, including its guards and callbacks.

This fragment calls five engine methods, all through `CoreEngineKt.engine`: `toSettle`, `deleteShoppingCart`, `addFavorite`, `loadShoppingCart` and `modifyQuantity`. The sibling screens reach the same operations through `CoreEngineKt.instance`. The GAT fragment is being moved onto the method names `deleteShoppingCart`, `loadShoppingCart` and `modifyQuantity`, and the product details activity is moving from `engine` to `instance` as well. That leaves this fragment as an outlier on the old accessor. Once `engine` goes away, or is no longer kept in step, it is probably what stops this fragment from building.

The fix is to change only the receiver on each call and keep the method names, because this fragment already uses the names the other screens are converging on. I will leave the surrounding logic alone. Delete and favourite still send a request only when `uid` is non-empty, and the trailing comma is still trimmed. Settlement still moves on only on a 200 code with at least one uid. `loadCart` still stops the refresh spinner and still shows server_error on null data.

The engine is also tightening callback types, for example `loadShoppingCart` now takes `b90<ShoppingCartEntity>` instead of `b90<ShoppingCartEntity?>`. This fragment already passes non-null type parameters such as `b90<ShoppingCartEntity>` and `b90<BasicsEntity>`, and its overrides accept nullable arguments, so it should fit. I still need to check the `toSettle` callback type. A test should confirm that each action reaches the same engine method with the same arguments: a trimmed uid list for delete and favourite, and the ship value for load. It should also confirm that an empty selection sends no request.